The option row in the PnL components view misbehaves. When it shows its arrow, the small gap before the arrow is applied to the warrant row instead of the option row. When the view is later re-bound into the state without the arrow, the option row keeps the arrow, the gap and its click handling, and the stock value keeps its end padding. Each state should look and behave correctly no matter what was bound before.

In the branch that shows the arrow, the code gives the option row a start drawable, puts a right arrow on `optionComponent.textRight`, and pads the stock value so the value columns line up. The drawable padding, though, goes to `warrantComponent.textRight` rather than `optionComponent.textRight`. That looks like a copy-paste slip, so the option arrow sits flush against its text. The else branch only resets the left drawable. This view is probably bound repeatedly, and the existing comment already says warrant visibility may remain from an earlier call. So the right arrow, the drawable padding, the stock end padding and any click listener set in the arrow branch all carry over into the no-arrow state.

I fix the padding target. In the else branch I clear the option's right drawable, set its drawable padding to 0, zero the stock padding, and remove the click listener and clickability. I reset explicitly rather than restructure, because the warrant-visibility check that follows depends on ordering. A test should bind the arrow state, then the no-arrow state, and assert that the option row has no end drawable, that it is not clickable, and that the stock value has no padding. It should also check that the arrow state puts the 2dp padding on the option row.